The parking, e-charging and tip SDKs all inject an unqualified DateTimeFormatter, and parking also injects an unqualified DecimalFormat for amounts. When these SDKs share one dependency graph, the bindings can collide or resolve to the wrong instance. Each SDK should get its own formatter, with no ambiguity about which one it receives.

At the moment ParkingHistoryFilterViewModel takes a plain DateTimeFormatter through its @Inject constructor. Many other parking classes do the same, including ParkingMapViewModel, ActiveSessionViewModel, PredictionUiMapper and the configuration view models. So do TimeUiMapper in e-charging and TipDateParser in the tip SDK. Because each of these requests the bare type, every SDK relies on one shared binding. If two SDK modules each provide that type, the graph probably fails with a duplicate binding. If only one provides it, another SDK silently uses that formatter with whatever pattern or locale it carries. Parking's amount DecimalFormat has the same problem.

I am adding a qualifier per SDK so that each consumer names the binding it wants. Parking gets ParkingUiDateTimeFormatter and ParkingAmountDecimalFormat, e-charging gets EchargingUiDateTimeFormatter, and tip gets TipDateTimeFormatter. Renaming the types is not an option, because DateTimeFormatter comes from the shared commons library. Here I annotate the constructor parameter and import the qualifier. The qualifier declarations and the module @Provides methods also need the annotations, otherwise the graph has no matching binding. Any fakes in tests, or manual construction, still need a look. A test should check that each SDK's graph builds and that parking classes receive the parking formatter.